Several compat helpers pass bare integers to Android framework calls, such as checksum types, pointer icon types, seek modes, receiver flags and file modes. Readers have to rely on comments to learn what each number means, and a comment that is wrong goes unnoticed. The calls should name the framework constants they mean, so the intent is visible and checked.

In RenderCompat, requestPackageChecksums and requestAppChecksums both call PackageManager.requestChecksums with the literal 8, and the comment says this is Checksum.TYPE_WHOLE_SHA256. The behaviour is right. The problem is that only the comment ties the number to its meaning. The sibling compat classes have the same pattern: seekTo modes 0 to 3, registerReceiver flags 2 and 4, PointerIcon types 1000 and 1008, STREAM_MUSIC as 3, and openFileOutput mode 0. I am replacing each literal with the named framework constant, and here that means importing android.content.pm.Checksum. Another approach would be local int constants, but that keeps the magic numbers in our own code. Referencing the SDK constants lets the compiler catch a misspelled name.

The values are compile-time constants, so the compiled calls should be the same as before. Comments that only restated the number can go. Comments that explain intent stay, such as the note that false leaves split APKs out and the notes on who can send to a receiver. Constant references are inlined when we compile, so API level guards need no change. A test can check that each helper still passes the expected value, for example that requestChecksums receives TYPE_WHOLE_SHA256 and that seekToClosest receives SEEK_CLOSEST.